When a WebGUIResourceBundle is created without a service manager, it reads the language entry from the config manager but never turns it into bundle contents. The bundle stays empty, so lookups such as getString("Title") fail even though the configuration holds the text. This hits standalone use and tests, where no service manager exists. The bundle should produce the same key/value contents from a config-manager entry as it does from the config service. That means a configured line like "<TOOLWISH.Lan.Title=Tool wish>" should resolve "Title" to "Tool wish" whether or not a service manager is present.

The content-building code in WebGUIResourceBundle branches on m_theServiceManager. If it is null, theEntry comes from ConfigManager.getInstance().getEntry(theKey). Otherwise it comes from the "GUI.Service.ConfigService" local service. The conversion into l_Content sits inside the else branch. That conversion is the DefaultConfigEntry check, fromCfgLine, and the loop that strips the template prefix from each key. So the null-manager path fetches an entry and then discards it, and l_Content stays an empty array. The existing comment says as much.

The cause is only where the conversion block sits. It does not depend on which source produced the entry, just on theEntry being a DefaultConfigEntry. I'll keep the two-way fetch as it is and move the conversion out of the else, so it runs after either branch. I could also copy the loop into the null branch, but that would leave two copies of the prefix-stripping logic to maintain. A single block after the if/else is simpler. The instanceof check already covers a null or foreign entry type from either source, leaving l_Content empty in those cases as before.

The loop body itself stays untouched. The array is still sized from l_ConfigHash.size(), so i never goes past the last row. Keys are still cut by l_Template.length() without checking that the prefix matches. A key shorter than the template still throws IndexOutOfBoundsException, gets logged, and takes up a row with empty strings. I'm only moving the block, not changing its behaviour, so those quirks carry over unchanged. I'll update the comment on the null branch, since it would otherwise claim the entry is never converted.

Nothing else in the class should need to change, although I still need to check whether any callers depended on a null manager producing an empty bundle. The UIException catch around the block keeps wrapping both paths.

For the test, I'll build a ConfigKey for "LANGUAGE" with LanguageManager2.getLanguage() and the config ID "TOOLWISH.Data.Language". That matches m_PluginID + ".Data.Language" for a plugin ID of "TOOLWISH". I'll register a FileConfigHandler holding a DefaultConfigEntry whose line is "<TOOLWISH.Lan.Title=Tool wish>" and add it to ConfigManager. Then I'll construct the bundle with a null service manager and assert that getString("Title") returns "Tool wish". That checks the prefix stripping and that the null path now fills the contents. The test probably lives alongside the existing tool-wish service tests, which need the extra imports.